Fragments import the same `collectFlow` helper under several aliases, such as `collectStateFlow`, `collectLatestFlow`, `collectEventFlow` and `observeLatest`. The names suggest different collection behaviour that does not exist, which misleads readers. Every call site should use the one real name, and behaviour should stay the same.

In this album recovery fragment, `melbenex.recoveryapp.ui.base.collectFlow` is imported twice: once under its own name and once as `collectStateFlow`. `observeScanState` uses the alias to collect `appStorageViewModel.scanState`. Both names resolve to the same function, so the alias only adds a second name that hints at special state-flow handling. The sibling fragments have the same problem with `collectEventFlow`, `collectLatestFlow`, `observeLatest` and `observeState`. Whatever those names imply about collection mode, it comes from `collectFlow` itself and not from the alias.

I will drop the aliased import and call `collectFlow` directly. Any `return@alias` labels inside the lambdas then have to become `return@collectFlow`. I still need to check this file for such labels. Calls that pass a `Lifecycle.State` argument keep it. Behaviour should not change, so the main check is that the project compiles and the scan state observer still drives the UI as before.